On the choose-order screen, a pharmacy search that comes back empty still shows the previous search's pharmacies, as if they matched. The list should always show what the latest answer returned, so a search with no results shows the empty view instead.

Right now the success handler in ChooseOrderActivity only touches hospitalAdviceList when the returned list is non-null and non-empty. In that case it clears, adds and calls adapter.notifyDataSetChanged(). An empty or null answer leaves the old rows in place. The existing comment assumes a refresh has already cleared them, so the empty view would show anyway. That assumption fails for a new search on a list that is already populated: the old pharmacies stay up and look like results.

I'll make the answer always replace the rows. The handler clears hospitalAdviceList unconditionally, adds the returned items only when the list isn't null, and notifies the adapter every time so the empty view can appear. A null list is treated like an empty one. A test should run a search that returns rows, then one that returns nothing, and check that the list ends up empty and no old pharmacy row is left.